Resizing a falling leaf does not change what is drawn: the drawn bitmap keeps its old size until a new bitmap is set. After a resize, leaves (and effects that reuse this class, like falling hearts) should be drawn at the newly chosen size straight away.

Right now `resize()` only recomputes `scaledWidth` and `scaledHeight`, in one branch as a quarter of the bitmap's width and height. `scaledBitmap` is only rebuilt in `setBitmap`, which calls `Bitmap.createScaledBitmap` with the last chosen size. The comment there even warns that calling `resize()` alone leaves the drawn bitmap unchanged. So any caller that resizes without resetting the bitmap draws a stale size. I'll rebuild `scaledBitmap` at the end of `resize()` from the current `bitmap` and the new dimensions, and trim the warning from the `setBitmap` comment.

I could instead call `setBitmap(bitmap)` from `resize()`, but that would rerun whatever else `setBitmap` does. Scaling lazily in the draw path would also add a per-frame check. One thing to check is whether `resize()` can run before any bitmap is set; if it can, `bitmap` would probably be null there. A test should resize a leaf and assert that `scaledBitmap` has the new dimensions without calling `setBitmap` again.